In the girls' room scene, the click handlers for the moon, sun and star doors are called CounterSlot1ClickListener, CounterSlot2ClickListener and CounterSlot3ClickListener. Their comments talk about "slots", "takes" and a "panel". What they really do is open the door that matches the selected key, and show the escape door once all three are open. A reader of the item-selection listener has to know the slot-to-door mapping by heart. The handlers should be named and documented after the doors they open, so the key→door wiring reads directly. Game behaviour must not change.

Today the radio-group change handler sets a background on each key radio button. If the key is checked, the matching door button gets a CounterSlotN listener. If not, it gets a NoOp listener. A comment explains that slots 1, 2 and 3 map to moon, sun and star. Each CounterSlot handler hides its door button, sets that door's state to 1, clears the key state, bumps openedDoorCount, hides the key radio, and maybe plays the castanet sound. When the count reaches exactly 3 it shows escapeDoorButton. Nothing in those bodies is generic "slot" logic. The names and comments hide this and force the reader to use the mapping comment.

My plan is to rename the three classes to MoonDoorClickListener, SunDoorClickListener and StarDoorClickListener. In this handler I update the three construction sites and reduce the comment to "each key arms only its own door". Inside the handlers I rewrite the comments to talk about doors and the escape door. That includes the Japanese comments, which now say that the key was chosen and the door clicked. The star handler's note on starKeyState should refer to TakeStarKeyClickListener rather than a jewel reveal.

I keep the NoOpClickListenerB/C/D names here. They are still opaque, but renaming them is a separate step. The same pass also renames other vaguely named helpers (HideOilInTask, HideWaterInTask, TakeSunKeyClickListener, TakeOilClickListener, BathCodeKeyListener, Code317KeyListener), so every reference to those old names across the package needs updating too. The logic stays the same, including the == 3 check that shows the escape door only on the click that brings the count to exactly 3. A test should confirm that checking each key still arms only its own door, that unchecking gives back the no-op listener, and that opening all three doors in any order shows the escape door once.